The biometric unlock screen is still built on the generic authentication base activity. It should sit on a base activity dedicated to biometrics, matching the rest of the biometrics flow. Activity results should reach the authenticator under its renamed result callback, so that unlock prompts and their outcomes keep working.

Today BiometricsActivity extends BaseAuthActivity, typed with BiometricsViewModel and BiometricsBinding. Its onActivityResult calls super and then forwards requestCode and resultCode to authenticator.handleActivityResult. The biometrics helpers, AuthenticateRunnable with BiometricCallback and BiometricsResultHandler, and the login and switch-user click listeners, all reach into this activity. In particular they use its authenticator and authenticateDirect. That tells me the activity belongs with the biometrics-specific pieces and not the general auth base. So I am moving it onto app.biometrics.BaseBiometricsActivity and keeping the same type parameters.

The authenticator's result entry point is now onActivityResult rather than handleActivityResult. The forwarding call has to follow that name, and it still passes only requestCode and resultCode. The onBindingReady check of the "authenticate_direct" extra, which defaults to true, stays as it is. I still need to confirm that BaseBiometricsActivity exposes authenticator with the credentialStore that AuthenticateRunnable reads. A test should check that a result delivered to the activity reaches the authenticator with both codes, and that direct authentication still starts when the extra is missing.